Object type descriptors are built with a positional ObjectType constructor that takes a null placeholder and a bare bitmask (2) to mean "default the key fields". Readers need comments to decode that call. They also carry unused companion instances. Declarations should state name and interfaces plainly.

Right now ObjectTypeDescriptor33 builds its type in a static block as new ObjectType(string04, null, listOf, 2, null). The null stands in for the key fields, and the mask 2 tells the constructor to substitute the default. The file's own comment is there only to explain that. The class also creates a public static companion object, ObjectTypeDescriptor33Companion, that nothing here uses. The interface list itself comes from three companion getType() calls and should stay as it is. I'll switch to the builder form, passing the name and calling interfaces(listOf) before build(). That states the intent without the mask. I'll also drop the companion field. Writing out an explicit default-key-fields argument would keep the positional noise, so I'm not doing that.

Dropping the companion means any caller of ObjectTypeDescriptor33.companion breaks, so I need to search for uses. The sibling descriptors get the same rewrite, and their interface references move from Companion.getType() to a static type field. This file still calls getType() on InterfaceTypeDescriptor5, GroupedInterfaceTypeHolder and SharedInterfaceTypeHolder, and it still needs a look whether those companions survive. A test should check that the built type has the same name, the same three interfaces in the same order, and default key fields.